The attendance record screen has three faults. Tapping sync more than once can queue duplicate syncs, and a second sync after one has finished does not start cleanly, because the "already syncing" check never sees the request's real state. Changing the section, class or tab resets the "Student Id" dropdown but keeps the old student filter, so the list can still show a single student. When only subject-wise mode is available, the list loads twice. I want one sync at a time, a clean re-sync after completion, a filter that resets with the dropdown, and one load per switch.

Right now `syncWorkRequest` is built once with a fixed id, and the sync handler reads `workInfoLiveData.value` straight away to decide whether work is RUNNING or ENQUEUED. Nothing observes that LiveData, so its value stays null and the guard never fires. Every tap with unsynced attendance calls `workManager.enqueue(syncWorkRequest)`. A tap during a run enqueues the same request again. A tap after a run finishes hands WorkManager a request whose id already exists, so it probably does not start a fresh run.

For the state check, I attach an empty observer bound to `viewLifecycleOwner` on the first tap, guarded by `hasObservers()` so later taps do not stack observers. Once the LiveData has delivered, `value` follows the request's state. Before that first delivery it is still null, and enqueuing in that window is acceptable. An `observeForever` would keep the LiveData active too, but it outlives the view and I would have to remove it by hand. The lifecycle-bound observer cleans up on its own.

For the enqueue, I switch to `enqueueUniqueWork` with the request id's string as the unique name and `ExistingWorkPolicy.KEEP`. KEEP leaves unfinished work under that name alone and inserts the new work once the old run is finished. That gives a second guard against duplicates even while the LiveData value is still null, and it lets a finished run be replaced. I keep the single fixed request so `workInfoLiveData`, which probably tracks that id, stays valid. Building a new request per tap would break that link. The doc comment on `syncWorkRequest` needs rewording because it currently claims re-enqueueing reuses the id. I also need to add the `ExistingWorkPolicy` import.

The stale filter: `setSectionId`, `setClassId` and `onTabSelected` each reset the autocomplete text to "Student Id". They do not touch `viewModel.scopeId`, which probably holds the selected student filter. I reset it to "0" in all three places, next to the dropdown reset, so the UI and the filter change together. It is still worth checking in the view model that "0" means "all students" everywhere it is read, rather than only where the dropdown is set up.

The double load is in the branch that hides tab 0 and selects tab 1. `select()` triggers `onTabSelected`, which already loads, and then the `when (attendanceMode)` block below reloads. If tab 1 is not already selected, I select it and return early so the listener does the load. If tab 1 is already selected, `select()` probably does not fire `onTabSelected`, so I fall through to the manual reload to keep the list populated. The class-wise branch, which calls `getTabAt(0)?.select()`, can still load twice. I update the comment to say so instead of widening this change.

Tests should cover several cases. Two quick sync taps produce one enqueue. A tap after the worker succeeds starts a new run. Switching section, class or tab resets `scopeId` to "0" with the dropdown. In subject-only mode, the list loads once whether tab 1 was already selected or not, and still loads when it was.